The restart lambda that re-invokes ServerCard still depends on opaque short-named types for its function interface, its callbacks, the composer, the changed-flags helper and the unit return value. Those names say nothing about what they are, so the class is hard to read and check. It should be written against the standard Compose runtime and Kotlin function types, the same way its sibling restart classes are being cleaned up, with behaviour kept exactly as it is.

Today ActionLambda implements W1.e_2 and keeps onClick and onLongClick as W1.a_2. Its method f casts the first argument to M.p_2 and casts the second to Integer only to check it for null. It then calls AlbumScreensKt.ServerCard with the captured arguments, changed passed through M.d_2.d0(changed | 1) and defaultFlags unchanged, and returns J1.n_2.a. From how they are used, these are probably Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling classes ComposableAction, SettingsRow and SwitchContent make the same mapping.

I plan to swap in those real types and rename f to invoke, so the class actually implements Function2. Everything else stays: the field order, the constructor order, the null check on changedObj, bit 0 being set on changed, and defaultFlags passing through as is. A wrapper or adapter over the old names would leave the unclear names in place, so I don't want one. The types have to match what ServerCard now declares, which means ServerCard has to accept Function0 callbacks and a Composer. That is probably part of the same wider change, but I still need to confirm it.

A test should build an ActionLambda, invoke it with a composer and an integer, and check three things: ServerCard receives changed with bit 0 set, defaultFlags arrives unchanged, and the result is Unit.INSTANCE. It should also check that a null second argument still throws NullPointerException.